SubscriptionListFragment refers to resources through nested-class imports: R$layout from com.hihonor.iap.core.ui.inside and R$string from com.hihonor.iap.core.res. These R$-style imports don't match how the rest of the codebase addresses generated resource classes, and they probably do not resolve against the R classes the build generates. The fragment should build against the normal R classes. It should use the same layouts (fragment_subscription_list_layout, list_footer) and the same empty-state strings (not_subscription_close, not_subscription) as before, and its behaviour should not change.

The fragment imports com.hihonor.iap.core.res.R$string and com.hihonor.iap.core.ui.inside.R$layout. It uses them in three places. The first is onCreateView, which inflates fragment_subscription_list_layout with a null parent. The second is the recycler setup, which sets list_footer as the footer layout. The third is the empty page, which picks not_subscription_close when the fragment is a SubscriptionCloseListFragment and not_subscription otherwise. The dollar-sign names are not the usual way to write a nested R class in Java source, so I want them addressed as R.layout and R.string.

The resources come from two packages, so a single import of R won't work for both. Importing one R and leaving the other fully qualified would read unevenly. I'm dropping both imports and writing com.hihonor.iap.core.ui.inside.R.layout and com.hihonor.iap.core.res.R.string in full at each use. That keeps it clear which module owns each resource. It also avoids any clash with another R this file may already use, which still needs a look. Another activity that only needs com.hihonor.hnid resources can import that one R directly. The other IAP fragments, such as TransactionBillListFragment and PaymentAndBillCnFragment, take the same fully qualified approach, and this fragment should match them.

Nothing else in the fragment should move. The null-parent inflate, the comments, the footer call and the SubscriptionCloseListFragment branch all stay as they are. Only the way each resource is referenced changes. The removed import lines leave blank lines behind, which is harmless. The real check is compilation: the module should build with no unresolved R$ symbols. A light UI test could also confirm two things. The closed-subscription list should show the not_subscription_close message when empty, and the regular list should show not_subscription. Both should render the list_footer footer.